When code edits the JSON returned by IMMessage's parsed body accessor, the changes are silently lost, because each call gives a freshly parsed copy and the stored body string never changes. Edits to the parsed body should show up in the body string, so callers can rewrite message contents in place.

Right now getBodyElement parses body with a new JsonParser on every call and returns that throwaway tree. It returns null when body is null or parsing throws. getBody just returns the stored string. So any caller that mutates the returned JsonObject or JsonArray is editing an orphan. The cause is that nothing keeps the parsed tree. I'll cache it in a transient field, bodyElement. It must be transient so Java serialization skips it. It also carries no @DatabaseField, so persistence only ever sees the string. setBody clears the cache alongside elementPushInfo and elementGroupBulletin.

For getBody I'd rather re-serialize from the cached tree than make callers push edits back with setBody. The re-serialization should happen only when the cached element is an object or array, since primitives and JsonNull are immutable and the original string should stay exactly as it was. A failed parse still returns null and caches nothing, so a malformed body simply gets re-parsed on a later call. Other code that writes the body field directly, such as the ORM when it loads a row, probably needs a check for a stale cache. A test should fetch the element, add a property, and check that getBody contains it. It should also check that setBody discards the old tree, and that a non-JSON body comes back unchanged.